The push message for command 1003 is called a generic "room payload" in the dispatcher and in its message class. In practice it only ever carries a lottery result, which is cached and then broadcast as a lottery result event. The vague name hides what the command does and makes the dispatch code harder to follow. Rename the command and its handling to say it is a lottery result. Behaviour must stay the same.

Right now PushMessageDispatcher maps cmd 1003 to ROOM_PAYLOAD_CMD. It parses extMsg into RoomPayloadMessage and calls handlePayload. That method stores the LotteryResult payload in KtvRoomCache and then posts a LotteryResultEvent. Everything downstream already speaks in lottery terms, and only this entry point uses the "room payload" wording. The fix is a pure rename. The constant becomes LOTTERY_RESULT_CMD, still 1003. The class is moved to LotteryResultMessage and its static handler becomes handleLotteryResult. I'd rather do this than add a separate lottery class beside the generic one, because the generic class has no other use and two names for one command would only add confusion.

The JSON field name "payload" on the message must not change, or Gson will stop filling it. The cache-before-post order also has to stay, since subscribers read the cache when the event arrives. The cmd value stays 1003, so the server contract is untouched. Any other references to RoomPayloadMessage or handlePayload across the project still need a search. A test should feed a cmd 1003 envelope with a payload and check two things: the cache holds the result, and a LotteryResultEvent carries that same object.